When a commit brings client tasks, the instance-creation service does not report them properly. The "clientTaskData" array in the response comes back empty or missing in both all-or-nothing and one-by-one mode, including when the tasks come from the replay commit. Also, when a checked set of operations is replayed, each parent's list of child instance ids ends up holding every child twice. The response should carry exactly the tasks the commit produced, and the replay should open each listed child once.

In createInstance, the response builders add the JsonArrayBuilder `clientTaskData` itself, or in one case `iOperations.getClientTaskData()`, right after calling `build()` on it. `addClientTaskData` is also handed a builder that has already been built. With the JSON implementation we use, `build()` probably resets the builder. The array that finally reaches the response would then be empty, or the condition that guards it would leave it out. The fix is to add the built `JsonArray` we already hold, and to pass a fresh `Json.createArrayBuilder(theClientTaskData)` wherever a builder has to be stored. I prefer that to building twice, because that way no code relies on builder state after `build()`.

The replay has a separate bug. In InsertParent, the loop over `_childInstanceIds` appends each id it reads back into that same list. The loop bound `childrenCount` keeps it from running forever, but every id ends up duplicated. The append just has to go, since the list already holds the ids.

The tests need contexts whose commit produces a client task. TestPlatform gets a context factory that overrides `updateClientTasks` to add a given task. With it, I check that all-or-nothing returns exactly ["all"]. One-by-one with the task on the check context should return ["check"]. A replay-path run with the task on the replay context should return ["replay"]. Exact string equality also catches duplicated or empty arrays. A second test builds InsertOperations with a parent listing "bike-frame", replays it through the copy constructor on a new Context, and asserts the parent's ids equal just ["bike-frame"].